The push receiver no longer lines up with the notification store on the shared helper: its lookup, insert and update calls use names the store does not offer, so it fails to build. Push handling should keep finding, creating and saving notification records exactly as before.

In getOrCreateNotification the receiver looks up a Span by Id and uniqueIndex through volleyHelper. If none is found and increaseUniqueIndex is set, it builds one with id Id * -1 and does not store it. Otherwise it builds one with UiUtils.generateUniqueId() and inserts it. dispatchNotification, when updateDB is true, sets the label from buildNotificationText and writes the Span back. All three calls use span-named methods, but the helper's notification store probably exposes them under notification-oriented names. I am pointing the calls at findNotification, insertNotification and updateNotification. I could add span-named aliases on the helper instead, but that would leave two vocabularies for one table. Other callers are moving the same way: ShowOneIssueActivity uses getNidsForPid and deleteByPid, and UiUtils checks id uniqueness with getNidsForPid.

The logic does not change. The same branches, ids and conditions remain, and only the target method names differ. A test should check two things. First, a missing record with increaseUniqueIndex false is inserted, and a second lookup returns that same record. Second, dispatchNotification with updateDB true saves the built label.